The work-constraints tracker is hard to read and maintain. Its types and calls have opaque short names, and it reaches straight into each constraint controller's internal fields to check state, detach and attach callbacks, and clear tracked ids. It also declares itself as the controllers' update listener but has no handling for "constraint met" or "constraint not met", so those updates probably never reach the scheduler. I want the class written against the readable WorkManager types. Met updates should pass on only the work that no other constraint still blocks, and not-met updates should be passed through. Behaviour should otherwise stay the same.

Right now `WorkConstraintsController` builds seven controllers from `g2` classes with short names. Its three methods work by reading and writing controller fields directly. `allConstraintsMet` reads `controller.b` as the current value. It treats the controller as blocking only when that value is non-null, `c(value)` is true, and `controller.a` contains the id. `replaceWorkSpecs` sets `d` to null and calls `e(null, b)` only when `d` was set. It then calls `d(workSpecs)` and sets `d` back to this tracker with `e(this, b)` if it isn't already. `reset` clears `a` and calls `controller.c.b(controller)`, but only for controllers whose set was non-empty. None of this can be checked without knowing what each letter means.

The underlying need is to express each of these steps through the controller's own API: `ConstraintController`, `WorkConstraintsCallback`, `TaskExecutor`, `WorkSpec` and `Logger`. That way the tracker stops duplicating the controller's bookkeeping. It also lets me fill a gap. The class claims to implement the update-callback interface, yet it has no met or not-met handlers. Unless the interface probably supplies do-nothing defaults, the scheduler is never told when constraints change.

I could keep the field access and only rename the types, but that leaves the null-value check and the "only if changed" logic copied into the tracker. Instead I'll rely on `isWorkSpecConstrained`, `setCallback`, `replace` and `reset`. This moves correctness onto the controller, so I need to confirm each method keeps today's semantics. A controller with no current value must never block. `setCallback` should do nothing when the callback is unchanged. `reset` should clear and stop listening only for controllers that had tracked ids. The existing comments state two of these rules, so I'll keep them next to the calls. The controller array order also stays as it is, because it decides which blocking controller gets logged first.

For `onConstraintMet` I take the lock and keep only the ids for which `allConstraintsMet` is true, then hand that list to `scheduler.onAllConstraintsMet`. One controller becoming satisfied doesn't mean the work can run while another still blocks it. `allConstraintsMet` takes the same monitor, which is fine because Java monitors are re-entrant. `onConstraintNotMet` passes the ids straight to `onAllConstraintsNotMet`, since one failing constraint is enough. Both handlers guard against a null scheduler, because the constructor doesn't reject one. One edge case: when every id is still blocked, the scheduler gets an empty list rather than no call at all. I'll accept that, though the scheduler side should tolerate it.

The related files move to the same readable library types: Logger and WorkSpec imports elsewhere, the future wrapper on `SettableFuture` and `Job`, and the Firebase component builders. Any caller that constructs this tracker must now pass a `TaskExecutor` and a `WorkConstraintsCallback`. Those call sites still need a look.

A test should pin down several things. A controller with a null value never blocks. A controller whose value is constraining and which tracks the id makes `allConstraintsMet` return false. That same case logs the first blocking controller in array order. `replaceWorkSpecs` ends with the tracker attached to every controller. `onConstraintMet` forwards only ids that no controller still blocks. `onConstraintNotMet` forwards its list unchanged. Neither handler throws when the scheduler is null.